Swiping a view away sometimes fails to finish dismissing it. When the drag helper reports that no settling animation is needed, for example because the view already sits at the dismiss position, the dismiss result is never delivered. The view stays on screen as if not swiped. Every dismiss swipe should complete reliably.

When the dragged view is released, SwipeDismissDragCallback works out a targetLeft. That is either the off-screen position when dismiss is true, or originalX otherwise. It then calls settleViewAt on the helper in behavior.a. A SettleRunnable carrying the dismiss flag is posted with postOnAnimation only when settleViewAt returns true. settleViewAt probably returns false when there is nothing left to animate, such as when the fling has already carried the view to targetLeft. In that case no runnable is posted, and the dismiss outcome is lost.

I'll post the runnable when settleViewAt returns true or when dismiss is true. settleViewAt still runs first, so it starts any needed animation as before. The non-dismiss case with no movement stays unchanged, since nothing needs to happen there. I still need to check that SettleRunnable handles a settle that has already finished. It should fall straight through to the dismiss handling without looping. A test should release a view that is already at the dismiss offset and confirm the dismiss callback fires exactly once.